RegisterHintPopup wires its cancel, confirm and close buttons through an opaque field `n` on the popup base class. That is unreadable and out of step with the other popups, which are moving to the popup library's named accessors. Make these handlers read clearly while keeping the same behaviour.

The constructor calls setContentView(R.layout.popup_register_hint). It then reaches into the base-class field `n` to find cancel_text, ok_text and close_icon. It attaches BindClickListener, PopupConfirmListener (wrapping the caller's listener) and CancelClickListener to them. Nothing about `n` says it is the inflated content view, and the same opaque names (`n`, `f.z`, `s()`, `o()`, `g()`) show up across the other popups and their callers. Those spots are being switched to getContentView(), setPopupGravity(), showPopupWindow(), setContentView() and findViewById().

I'll replace each `n` with getContentView(), so the lookups stay on the content view and the listener wiring does not change. I could use the popup's own findViewById(), as CouponListPopup does, but getContentView().findViewById keeps the lookup scope exactly what it was. Before trusting that, I need to confirm getContentView() returns the same view `n` held after setContentView. A quick check should confirm that tapping each of the three views still fires its listener.